Several UI test classes each carry their own private copy of the same "get past the first-start terms and land on the unregistered main screen" routine. The shared test screen helper already runs those exact steps inside its `registered(pin)` setup. Tests should instead rely on one shared way to reach an unregistered app, so the steps are written and maintained in a single place.

At present, UserJourneysTest and VerificationScreensTest both define an identical private static `unregistered()`. It launches the app, awaits FragmentTermsAndConditions, ticks `chk_terms_conditions_accept`, clicks `btn_terms_confirmed`, and awaits FragmentMainUnregistered. `Screens.registered(pin)` opens with those same five steps before it goes on to the loa3 registration. That makes three copies. If the terms screen changes, say a new id or an extra step, all three have to be edited in step, and a missed one would probably show up as a confusing await timeout in just one suite.

I'm moving the routine into Screens as a public static `unregistered()` and having `registered(pin)` call it. Screens is already the shared driver, and it already owns the sequence, so this is the natural home. A base test class is the alternative, but it would add inheritance for a single method. In UserJourneysTest, the private helper and its FragmentTermsAndConditions import go away, and `registerByScanningTheQrCode` calls `Screens.unregistered()`. The same clean-up applies in VerificationScreensTest, where the FragmentMainUnregistered import is dropped as well. UserJourneysTest may still use FragmentMainUnregistered elsewhere, so I'll check that before touching its import. Behaviour should be unchanged, so no new test is needed. The existing journeys starting from an unregistered app, and those going through `registered(pin)`, should keep passing, which confirms the shared helper still ends on FragmentMainUnregistered.